The page size of 20 is hard-coded in the load-more check of MessageActivity and in many other paginated lists. If the server's page size changes, every screen has to be edited by hand, and any one that is missed will stop paging at the wrong point. The size should be defined once and used by every list.

In MessageActivity's initData, the load-more listener compares mCurrentCounter against p * 20. If fewer items have arrived than p full pages, it calls adapter.loadMoreEnd(). Otherwise it increments p and fetches the next page. The same magic 20 is repeated in the message, comment, address, search, footprint, complaint, announcement and goods lists, and in several fragments. It has to match the page size sent to the server, so these copies can drift apart. I'll use the shared constant UriConstant.COUNT_SIZE in the http package. Request parameters probably live there too, so the request and this check read the same value. I'll add the import and swap the literal. The comparison direction and the loadMoreEnd/p++ branches don't change.

COUNT_SIZE needs to be 20, or equal to whatever size the request actually sends, so behaviour is unchanged. I should check that the request side uses it too; otherwise the mismatch just moves somewhere else. A test should pin that a short page ends loading and an exact multiple of the page size triggers another fetch.